The interface `CoroutineScopeHolder2` has an unclear, numbered name that says nothing about what it is. It only exposes a coroutine context and is used as a scope type across the codebase. It should carry a descriptive name that says what it represents, and every reference should agree with that name.

Inside `DelegatingLambda2`, the active and inactive branches each build a `ScopedAction`, with mode 0 for expand and mode 1 for collapse. Each branch casts `obj` to `CoroutineScopeHolder2` before passing it in. That interface declares only `getCoroutineContext()`, so the name gives no hint that it is a coroutine-context-backed scope. I am renaming the interface to `CoroutineContextScope`. A pure rename is enough. I am not adding an alias or merging it into kotlinx's `CoroutineScope`, because some imports list both types side by side, so they probably stay distinct.

The rename has to reach every reference, or compilation fails. That covers the interface file itself and the `implements` clause on `CloseableCoroutineScope`. It also covers the extension receivers such as `sessionSyncJob`, `prefetch` and `flowForwarder`, the parameters and fields such as `fetchResource` and `ResultFetchCoroutine`, the imports, and the `invoke` casts in the many suspend lambdas, including both casts in this file. Behaviour is unchanged. A successful build, plus the existing expand and collapse semantics checks, should be enough to confirm that.